Some callers have no cursor when they request the first page of the personalized feed. Others hold a page id that can be null when they follow or unfollow a page. The Retrofit API interface makes those parameters non-null, so these callers cannot pass what they have. The interface should declare these values as nullable.

Right now `getMyPersonalizedFeed` takes `from: String` as a query parameter. `pageDoFollow` and `pageDoUnfollow` each take `pageId: String` as a path parameter. A caller fetching the first feed page has no cursor. A caller whose page id is nullable has to invent a value or force-unwrap before it can call the API. Making `from` a `String?` matches how a query value works: Retrofit probably leaves out a null query value, so the first request goes without a cursor. That is cleaner than passing an empty-string sentinel.

For the path parameter the picture differs. As far as I recall, Retrofit rejects a null path value at call time. So widening `pageId` only moves the null check into the request, and I want the callers checked for what they do with a null id. The related entity constructors also loosen `@NonNull` on fields that can be missing, and the setters lose their odd `$syvino_api_release` suffix. Call sites of those setters need updating. Tests should cover the feed request with a null `from` and the follow call with a null page id.